The expand/collapse arrow icons in the feedback list, and the membership-type icons (gold, diamond, and the time icon) in the membership dialogs, are referenced from the mipmap resource set. The images are moving to the drawable set, so these references have to follow. Otherwise the build breaks or the icons go missing. Nothing visible should change: each spot should still show the same image.

In FeedBackListAdapter the expand/collapse arrow shows in three places. Two are inside the question and answer branches when isExpansionQ or isExpansionA is true. The third is in the helper that swaps "收起" and "展开全部". All of them call setImageResource with R.mipmap.item_msg_more_up or R.mipmap.item_msg_more. CalculateWayDialog and CalculateWayDialog2 read R.mipmap.icon_gold, R.mipmap.icon_diamond and R.mipmap.sw the same way. Mipmap is meant for launcher icons, and these are plain in-app images. Once the images sit under drawable, the R.mipmap fields for them probably won't be generated, so every reference has to point at R.drawable with the same name.

I keep the names and change only the resource class. That way the expand/collapse logic, the texts and the per-case padding all stay as they are. I still need to search the whole project for any remaining R.mipmap uses of these names, including @mipmap/ in XML layouts, and check that each file really exists under a drawable folder in every density the app ships. The check that matters is that the project compiles. After that, each arrow state and each membership type "1", "2" and "3" should still show its expected icon.